The gallery search screen calls its RecyclerView layout manager, its SwipeRefreshLayout and its Rx chain through opaque one-letter methods such as e(), j(), H(), G(), b() and a(), plus an unclear import. Nobody can tell what the paging check or the refresh guard is doing, and the code is fragile against library updates. Other gallery screens have the same problem. The goal is for this screen to use the normal, readable library APIs while infinite scroll, scroll-position tracking, the refresh indicator and background loading behave exactly as they do now.

Right now the onScrolled callback reads three values from the LinearLayoutManager with e(), j() and H(). It then records lastPosition with G() in thumbnail mode and with H() otherwise. It asks for the next page when not loading, hasMore is true, and firstVisibleItem + lastVisibleItem >= totalItemCount - 20. The load method checks mSwipeRefreshLayout.b() before calling setRefreshing(true). It then chains .b(...), .a(a_2.a()), .a(pair -> ...) on getPicturesWithCount(query, offset, 50). From how each result is used, these are the child count, the item count, the first visible and first completely visible positions, the is-refreshing check, and subscribeOn io / observeOn main thread / subscribe.

I map each call by its role to getChildCount, getItemCount, findFirstVisibleItemPosition, findFirstCompletelyVisibleItemPosition, isRefreshing, and the Schedulers.io() / AndroidSchedulers.mainThread() subscribe chain. I replace the unclear import with the two scheduler imports. The local names are misleading: firstVisibleItem actually holds the child count, and lastVisibleItem holds the first visible position. I keep them so the work stays a pure rename and doesn't mix renaming with logic edits. The threshold, the page size of 50, and the offset + 50 bookkeeping stay untouched.

GalleryFragment, CausePhotosActivity, SplashActivity, GallerySearchActivity and FlagPhotoActivity use the same patterns and get the same treatment, so the project stays consistent. The remaining files still need a look. A test should pin down four things: the next page is requested only when child count plus first visible position reaches item count minus 20; thumbnail mode records the first completely visible position; refreshing isn't re-triggered when already active; and results are delivered on the main thread.